On the "Sizi Arayalım" (we'll call you) screen, the button with id homeButton is wired to the generic home listener. It should take the user back to the main Biletall screen, the same way other screens now send their "home" or "account" taps to the Biletall landing screen. That keeps navigation consistent across the app.

Right now SiziArayalim1.onCreate finds R.id.homeButton and attaches a CallbackHomeListener built with the activity. Elsewhere the navigation is being pointed at the Biletall entry screen. SikcaSorulanSorular, for example, swaps its Hesabim listeners for Biletall ones. This screen should follow the same pattern. The simplest fix is to keep the button lookup and layout untouched and only swap which listener class is constructed, importing CallbackBiletallListener in place of CallbackHomeListener. I'm not going to inline an anonymous OnClickListener here, because the callback classes already hold this per-screen navigation.

I still need to check that CallbackBiletallListener exists, takes the activity in its constructor, and starts the Biletall activity with sensible flags. I also need to check whether CallbackHomeListener is now unused elsewhere. A test should tap homeButton on this screen and assert that the Biletall activity is launched.